FbdSpiderParser no longer fits the code around it. It still extends the shared coroutine helper base class and casts spider results to the old tweet-media result type. It reads SpiderChainProvider's application as non-null and hands a bare switch function to joinToString. SpiderChainProvider now exposes overridable getters and the media model has moved, so the parser should compile against those types and keep reporting parse success or failure as it does today.

Right now FbdSpiderParser extends CoroutineUtils. As far as I can tell it uses nothing from that base class, because its locking goes through a kotlinx Mutex and withTimeout. It passes SpiderChainProvider.application straight into SpiderJsExecutor.execute. It casts execute.data to TweetMediaResult? and reads medias. The log bucket becomes "SUCCESS" when that list is non-null and non-empty. The parse result type has moved to TwiPostData, whose list is mediaNodes, so the cast and field access have to follow it. The emptiness check stays exactly as it is.

I plan to drop the CoroutineUtils superclass and its import instead of keeping an unused inheritance. Code elsewhere may have used the parser as a CoroutineUtils, so that still needs a look. application is nullable; the provider itself checks it against null before loading configs. Since execute needs a non-null Application, I'll assert it with !!. The parser only runs once configs have loaded, and that happens only when the application is present, so the assertion matches the existing flow instead of adding a new fallback path. toString gets an explicit cast of SwitchFunction(6) to (SpiderConfig) -> CharSequence, so that joinToString resolves its transform parameter.

In SpiderChainProvider the configs are now reached through getSpiderConfigs(), and the provider has become open. Callers that read spiderConfigs or chainTagsJson as properties need checking. A test should cover three things. A successful spider returning TwiPostData with non-empty mediaNodes gives "SUCCESS". Null data or an empty list gives the failure label. toString lists the chain names joined by "->".